Several scaffold-related classes type their composable slot fields and constructor parameters with the opaque name W.a_2. That name says nothing about what the values are, and readers have to trace usages to learn they are composable lambdas. The slot-holding fields should be typed with a clear, descriptive composable-lambda type across these classes, so the code reads plainly and casts between them stay consistent.

Right now ScaffoldLayoutContent stores topBarContent, snackbarContent and bottomBarContent as W.a_2, and its constructor takes them as W.a_2. Its neighbours do the same. ScaffoldMeasurePolicy builds new W.a_2 wrappers with fixed keys such as -1852446060 and 2028411429 and passes them to measureScope.x. SubcomposeContent casts leadingSlot and trailingSlot back to W.a_2 before handing them to ScaffoldMeasurePolicy. StyledHost is typed the same way. The objects are composable lambda wrappers, built from a key, a tracked flag and a body. So I am renaming the type to runtime.internal.ComposableLambdaImpl everywhere it appears, rather than widening these fields to O5.e_2. Widening would lose the exact type that the kind 1 casts in SubcomposeContent depend on.

This has to happen in every class at once. ScaffoldLayoutContent hands these fields on to ScaffoldMeasurePolicy, and SubcomposeContent casts into that constructor. A partial rename would leave mismatched signatures or failing casts. The doc comment about why leading and trailing use this type also needs the new name. Fields already typed O5.e_2 (fabContent, mainContent here) stay as they are. A useful test builds a scaffold with top, bottom and snackbar slots, goes through the kind 1 path, and checks that composition and measurement still succeed without cast errors.